The rubrics screens name the same empty-view state differently. This fragment calls it "error" even when it is just an empty list with an add button or a login prompt, and sibling fragments call the same thing "message" or "progress". We want one consistent, accurately named way to show an empty state with an action button, so each call site reads for what it is.

In this fragment every use of the empty view with a text, a button label and a click listener goes through showError. That covers the no-connection retry case, the not-logged-in case with loginClickListener, the "add an ad" prompt in showEmptyState, and the failed stats load with my_stats_load_failed. Only some of these are errors. The not-logged-in prompt and the plain empty list use the same three-argument form, so the name is misleading. FavRubricsFragment reaches the same state through showMessage. I'm standardising on showEmptyWithAction for the text-plus-button form. showEmpty covers text alone and showLoading covers the spinner, so all callers share one vocabulary.

This is a rename at the call sites. The arguments, the offline refresh branch with its Toast, the refreshLayout handling, and the check on whether adapter.getItems() is empty after a failed stats load all stay as they are. Since EmptyView changes with this, the old names probably go away, so every caller has to move together or the build breaks. That includes RubricFragment and FavRubricsFragment, and possibly other files that still need a look. A test should confirm that each branch still shows the same text, button label and listener: retry when offline, login when unauthorized, add when the list is empty, and retry after a stats failure.